The click listeners use unclear local variable names for the music card they handle, such as `ms`, `item1` and `songs1`. This makes the navigation, share and playback handlers harder to read and review. The local names should describe what they hold, for example "card" or "cards", without any change in behaviour.

In NavigateClickListener, case 0 casts the fragment to BottomActionSheetOne and dismisses it. It then reads `sheet.musicCard` into a local named `ms`. Only when that is non-null does it look up the NavController and the current destination. It navigates to song details from fragmentAlbum or fragmentHome and does nothing on any other destination. The name `ms` says nothing about what it holds, and the same problem shows up in MultiActionClickListener (`ms`), SongClickListener (`songs1`) and ActionClickListener (`item1`).

I am renaming the local to `card` everywhere it is used in this method: the null check and both direction constructors. The plural list in SongClickListener becomes `cards`. I'm keeping this to local variables only, not fields like `musicCard` or method names, so nothing outside each method is affected and the risk stays minimal. I also need to check that `card` doesn't shadow an existing name in the same scope. Behaviour stays the same: dismiss() still runs first, the null and destination guards stay, and the same card object is passed to navigation. Existing tests of the navigation path should pass unchanged. No new test is needed beyond confirming it compiles and the album and home branches still navigate with the sheet's card.